The full-screen video player opened from an article's page has no test covering its captions. The stub data contains a video with captions, and the article that embeds it should let a reader open the video full screen and pick a subtitle language. The captions button needs to appear there. Its menu should list Off and both languages, choosing a language should turn on that language's text track, and Off should turn text off. This issue also covers short videos, and the article-page player should be pinned down the same way so that captions do not quietly break there.

In the article details tests, the test for an article whose page lives elsewhere goes through the whole path a reader takes. It starts the program with `StartApp().run()` and selects the tab whose text is the article's `section` with its first letter uppercased. It waits for the current `ViewPager2` page's feed `RecyclerView`, then scrolls the feed a quarter height at a time until the `txtTitle` with the article's headline is fully visible. It touches that title and builds the `ArticleDetailsActivity` from the started intent. All of this sits inline in that one test. I now need the same journey for a second article: the one whose `video` field matches the id of the data's video that has `captions`.

Copying the navigation would leave two long blocks to keep in step. So I am moving it into a private `openFromItsSection(article)` that returns the details activity, and the existing test will just call it. Its behaviour stays exactly the same: same timeouts of 30_000, same visibility check on the card. Only where the code lives changes.

The new test reads `stubs/server/news.json` and picks the first video that has `captions`. It then picks the first article whose `optString("video")` equals that video's id and opens it. On the page it waits up to 60 seconds for `videoContainer` to show and touches it. It checks that the started intent targets `BrightCovePlayerActivity` and then builds that activity from the intent. Once `button_caption` is shown, it hands the `caption_menu_compose_view`, the `BrightcoveExoPlayerVideoView`'s `videoDisplay.exoPlayer` and the snapshot name "video-player-captions" to the shared `assertCaptionChoices`. That helper is the same check the short-video test uses. It opens the menu and expects the texts "CC 字幕", "关闭", "华文" and "English". It taps English, then 华文, then 关闭, and after each tap waits for the selected text track's language to be en-sg, zh-hans or none. Each time the menu must have closed. At the end the text track type must be disabled. Sharing the helper makes both players answer to one definition of correct caption behaviour.

One edge case is the player's controller. It hides itself a while after a choice is made, so by the second or third round the captions button may not be shown, and a touch on it would land on nothing. The open callback therefore first touches the video view when the button is hidden, which brings the controller back, and then touches the button. The short-video test does not need this, which is why opening the menu is passed in as a lambda and not built into the helper.

Playback needs care too. The player does real media work under Robolectric, so the test runs with `GraphicsMode.NATIVE` for the snapshot. It also takes `ShadowPacedAudioTrack` as an extra shadow, probably so the audio track advances at a steady pace and ExoPlayer keeps moving instead of stalling. I should check that shadow handles what the Brightcove player does. The activity is built from the real intent through `setup()`, so whatever the player reads from its extras follows the same path as in the app.

The things the test must pin down are these. The article's video opens specifically the Brightcove player. The captions button appears there. The menu lists Off and both languages in the order given. Each choice selects exactly that language's text track, or none for Off, and the menu closes after every choice. The imports for `BrightcoveExoPlayerVideoView`, `ShadowPacedAudioTrack` and `BrightCovePlayerActivity` come along with the test.